Activity request codes and result codes in the TV app's redeem and promo flows are bare numbers like 2003, 2006, 2 and 1, repeated across files. This makes the flows hard to read and lets starters and handlers silently fall out of sync. They should be referenced by name.

RedeemActivity.onActivityResult branches on raw numbers. Request 2003 with result 2 opens code input through startPromoCodeInput. Request 2006 with result 1 sets the result and finishes. Any other combination closes the activity. The same 2006 is passed to startActivityForResult in ActivatePromoActivity and checked in PromoActivity and PromoFragment. 2001, 2002 and 2004 are spread across the promo, purchase and package-select code the same way. Nothing ties a launcher's code to the handler that expects it. The comment in TvPackageSelectActivity has to spell out that 2004 is what PurchaseActivity checks.

I'll put the request codes in one place under net.obretro.tv.activities and reference them by name wherever activities start and check results. For results I'll use the constants that already exist next to their owners: AuthActivity.RESULT_AUTH_SUCCESS and PromoActivity.RESULT_CODE_SUCCESS. I need to confirm these equal 2 and 1, or behaviour changes. Each new request constant must keep its old value, and every launcher and handler has to move together. A test should pin down that auth success still opens code input and that promo success is still passed back to the caller.